Several helpers in ImageUtil use generic local names like "str" and "obj" for values that each have a definite meaning. One is a resolved file path, one is the single character before the text cursor, and one is the first object in the current control's list. The same naming problem shows up in AccountTextBoxControl's budget parsing. Readers have to trace each variable back to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

Three methods in ImageUtil rely on throwaway names. The filename helper keeps a value in "str". That value is first the result of getRealPathFromUri, then falls back to uri.getPath(), then to uri.toString(), and File.getName then takes its last segment. The cursor-spacing code puts the one-character substring before cursorPos into "str" and checks that it is non-empty and doesn't end in a space or newline. getFirstObject returns "obj", which is null unless the control exists and its object list has at least one element. I'll rename these to path, charBeforeCursor and firstObject. In AccountTextBoxControl, the budget box text becomes budgetText. It is still passed to parseAmount, and it still sets isBudgetExist whenever it is non-null and non-empty, even with no digits in it.

This is a rename only. I won't touch the redundant null checks, such as the one on a substring result, or the chained path fallbacks. Restructuring them would mix a behaviour question into what should be a trivially reviewable change. Each rename stays inside its own method, so nothing outside sees it, but I still need to check that no new name shadows a field or another local in the same scope. No new tests are needed. Existing coverage, if any, of the fallback order in the filename helper, the space insertion before the cursor and the empty-list case of getFirstObject should pass unchanged.